The byte helpers in ByteUtil are awkward to use from the Java sources in this module. Because it is a Kotlin object, Java callers have to go through the singleton instance for every conversion, CRC or varint read, while the logging helpers and other utilities can be called statically. Java code should be able to call these helpers directly on the class, like any static utility. Kotlin callers must keep working unchanged, and the helpers must behave exactly as they do now: same results, same argument order.

ByteUtil is an internal Kotlin object that also acts as a Predicate<Any>. It holds a set of stateless helpers: appending bytes to a list, little-endian conversions between byte arrays and Int/Long (with range variants that return 0 for a null array, a bad start or an end past the array), the longToBytes/intToBytes pair, intToByte, a CRC-16/CCITT-FALSE routine, UTF-8 truncation and a varint reader. Kotlin sees these as plain calls on ByteUtil. On the JVM, though, they compile to instance methods on the singleton, so Java has to write ByteUtil.INSTANCE.crc16(...) each time.

That is the friction. The Java code in this module treats these as static utilities, and the logging side already exposes its helpers with @JvmStatic. ByteUtil is the odd one out, so call sites in Java either fill up with INSTANCE or end up wrapped in local static shims.

I am putting @JvmStatic on each helper rather than moving them to top-level functions or adding a Java facade class. Top-level functions would change the Kotlin import sites and give Java a generated file-class name instead of ByteUtil. A facade would duplicate every signature and could drift. @JvmStatic keeps the Kotlin API identical. It also keeps the instance method, so any existing Java caller that uses INSTANCE still compiles. I am leaving the Predicate override alone, because it is reached through the interface and does not need a static form.

Nothing in the bodies changes, and I want to be careful not to tidy things in passing. longToBytes takes (size, value) while intToBytes takes (value, size), and the KDoc on longToBytes already calls out that reversal. Callers depend on both orders, so both stay as they are. truncateUtf8 still returns the same array, not a copy, when the input already fits. readVarint still returns the partial value with the index at data.size when the data ends mid-value. The range helpers keep their 0-on-bad-input behaviour. The object stays internal. That does not limit which Java sources can use the static forms to the same module, because Kotlin's internal compiles to public bytecode that Java does not enforce. I should still check that nothing outside the module expects to reach these helpers.

A test should show two things. First, the static forms are callable from Java, for example a small Java test calling ByteUtil.crc16 and ByteUtil.readVarint without INSTANCE. Second, results are unchanged: {0x34, 0x12} through bytesToLongLittle gives 0x1234, longToBytes(3, 0x1234) gives 34 12 00, and {0xAC, 0x02} read as a varint gives 300 with the index advanced by 2. Adding a truncated varint and an out-of-range end for bytesToIntRange would cover the edge behaviour.